In the "my works" list, a work that is not yet submitted can show the wrong image on its post button. This happens when the row is reused from a work that failed review. Every unsubmitted row should show the normal post icon, however the list was scrolled.

Rows in this adapter are recycled through a view holder. In the branches where the work is not yet committed, the code hides mUserOptLayout, makes mPostIv visible, and sets mShareBtn's visibility. It never sets mPostIv's image. Some other status branch, probably the check-failed one, likely puts a different drawable on that same ImageView. So when a row built for a failed work is reused for an uncommitted one, the stale image stays. The fix is to set mPostIv to R.drawable.btn_post in both places where it becomes visible. That way each bind fully defines the view's state instead of relying on defaults. I still need to check that the other branches set their own image too.

A test should bind a CHECK_STATUS_NOT_PASS row first. It should then rebind that same view for CHECK_STATUS_NOT_COMMIT and assert that the script_item_post drawable came from btn_post.